The product details screen no longer builds against the reworked Shop One view model, which now hands out its product-details, pincode-check and add-to-cart results through accessor functions. The screen should keep showing details, pincode availability and add-to-cart outcomes as before.

Right now the fragment observes three LiveData values by reading them as properties: productDetails, checkPinCodeAvailable and addToCart, each with viewLifecycleOwner. Kotlin won't let a call site use a get-prefixed function declared in Kotlin as if it were a property. So once the view model exposes these as functions, the property reads fail. The smallest fix is to call the accessors at those three places and leave the observer bodies and lifecycle owner untouched. I could add matching properties back on the view model, but that would give it two ways to reach the same data. Other screens in this rework are going the opposite way, from getter calls to properties, so each screen should simply follow what its own view model exposes.

The risk is an accessor that builds a fresh LiveData on every call. The observer would sit on an object that the network call never posts to. I should check that each function returns the same stored instance that the fetch and pincode calls update. A test should start a product-details load, a pincode check and an add-to-cart, and confirm that each registered observer receives the response once.